The Robolectric test helper that walks the app from its launcher screen to the next started screen hands back only the finished Activity. A test that builds a screen through it cannot pause, stop or destroy that screen afterwards, so screens stay alive across tests. This matters for the main screen's map tab, whose gatherer is one per app, and leftover instances can leak into later tests. Callers need a way to tear down whatever the helper builds, and the existing start-up test must still reach the main screen.

Today `next(Activity a)` idles the main looper in 100 ms steps, for up to 30 seconds, until `a` has started something. It throws if nothing was started. Otherwise it builds the started class with `Robolectric.buildActivity(cls, intent).setup()` and returns `.get()`. The controller is dropped at that point, so nobody can drive the built activity through pause, stop and destroy. The StartTest suite wants an `@After` that destroys every screen it built, because the map tab's MapGather is one per app. It can only do that if it holds the controllers.

I'll change `next` to return `ActivityController<? extends Activity>` and stop calling `.get()` inside it. I could add a second method that returns the controller and keep the old one. That would leave two entry points that do the same looping, and callers could still pick the leaky one, so one signature is better. The wildcard type is needed because the class is only known at runtime, from the intent's component.

Existing callers in this file need `.get()` appended, both the first hop from the launcher and the hop after the guide pager's next button. The `instanceof GuideActivity` and `MainActivity` checks stay as they are. StartTest's `launch()` will collect the controller in its list and destroy it in teardown. Its direct `setupActivity(MainActivity.class)` calls also need to go through controllers. A test should check that each controller tears down cleanly and that later tests still see a fresh main screen.